Team identity is spelled as bare numbers throughout the game: 0 means the defender and 1 means the attacker, and that convention lives only in comments and in the reader's head. The stats tab, the event cards, the squads and the player accounts each compare or pass these literals on their own, so a reader cannot tell a team id from any other small number, and a typo would go unnoticed. I want every place that means "defender" or "attacker" to say so by name, from one shared definition, while the game keeps behaving exactly as it does today.

In the stats tab, addNew, removeNew, addCasualty and removeCasualty each check getTeam() == 0 to decide whether to update defenderStats and defenderLabels or the attacker side. The active-total loop checks team == 1 for attackerStats and team == 0 for defenderStats, and the constructor asks Game for getTeamCategoryQuota(1) to fill the attacker's kOtherRow. The comment "Team 0 is the defender, anything else the attacker" is the only thing tying these numbers to a meaning. The same literals appear in the cards (showDialog(0, ...), getCurTeam() == 0), in the squads' getControlTeam() checks and in PlayerAccount's pSide test.

I'll put two named constants on Game, since Game already owns getCurTeam() and the team quotas, and replace the literals with them everywhere. An enum would be cleaner in principle, but getTeam(), getControlTeam(), the showDialog and Unit constructors, and the stats arrays all deal in ints, so an enum would ripple through signatures and serialized state; int constants keep every call site and stored value as it is. Their values must stay 0 and 1. I also keep each comparison's shape: the unit-tracking methods still send anything that isn't the defender to the attacker branch, and the total loop still adds nothing for a team that matches neither value.

Beyond the stats tab, the cards, RamSquad, STSquad, Squad, PlayerAccount and the unit constructors in PrinceCard, MonkCard and PreplaceForceCard need the same treatment; I should still search the rest of the project for remaining 0/1 team literals. A test should pin that the constants equal 0 and 1, that adding or removing a defender unit or casualty moves only the defender counts, and that the attacker quota still fills the attacker's kOtherRow.